BaseActivity carries small readability problems. There is a redundant (Context) cast on a null argument, a bare API level 26 in the shortcut check, and an unused local that reads msg.what. The cleanup should make intent clear without changing behaviour, matching similar tidying across the other screens.

BaseActivity does three things that read badly. First, after teardown it calls ModuleManager.getInstance().setContext((Context) null). The cast probably only existed to pick an overload, so I need to confirm that setContext has a single signature before I drop it, or the bare null becomes ambiguous. Second, the shortcut path compares Build.VERSION.SDK_INT < 26. Build.VERSION_CODES.O is the same value, so the condition and the handleShortcut(R.id.ig) branch behave as before. Third, the handler's handleMessage assigns int code = msg.what and never uses it before calling activity.onMessage(msg). Once the cast goes, the Context import becomes unused, so it goes as well.

I prefer named constants over inline comments because the sibling work does the same thing: the other screens now use Build.VERSION_CODES and the FeaturePresenter feature constants. Nothing in this file's behaviour should change. A test should pin down that messages still reach onMessage only while the activity is alive and not finishing. It should also check that the shortcut branch still triggers below O.